The Pulverose inventory wrapper reports emptiness and hands out stacks incorrectly. Extracting items leaves the caller and the slot holding the same stack, and removing a slot's contents can break the backing list. Its IInventory methods should behave like a normal single-slot container, so item moves and emptiness checks are correct.

Right now func_191420_l returns inventory.isEmpty(), which checks whether the list has any entries at all. A fixed-size slot list is never empty that way, even when its slot holds an empty stack. func_70298_a shrinks the slot's stack by count and then returns the result of set. As the existing comment notes, that is the same stack object, so the caller gets the shrunk remainder rather than the extracted part, and it shares that object with the slot. func_70304_b calls inventory.remove(index). On a fixed-size list that probably throws, and otherwise it shifts indices.

I'll check emptiness on slot 0's stack with func_190926_b. That assumes a single slot, which I should confirm against the inventory's size. I'll use func_77979_a, which splits off a new stack and shrinks the original. For removal I'll set the slot to ItemStack.field_190927_a and return the previous stack. A test should check that extracting gives a separate stack of the requested size, that remove-without-update empties the slot, and that the empty check follows the slot's contents.